The Privorio content screen's binding class is out of step with the rest of the project. The layout now uses new ids for the eleven item views and the two group containers. The view model names its properties after what they hold: state, device name, timestamp, firmware details and temperatures. The shared visibility helper has been consolidated. This binding still refers to the old generic names, such as "fifth item" and "first group", and to the old helper, so it no longer lines up with its layout or view model. It needs to follow the new names so the screen builds and shows the right value in each row.

Right now the binding keeps eleven included item views under names like fifthItemViewContainer and firstItemViewContainer. It also holds two containers, firstGroupLayout and secondGroupLayout. In executeBindings it reads positional getters such as getFifthItem, getFirstItem and getEleventhItem, getIcon for the image, and getShowFirstGroup for the observable boolean that picks which group is visible. It writes each result into the matching include with setViewModel and toggles the two groups through ViewBindingsKt.setVisible. The layout ids, the view model accessors and the visibility helper are all being renamed together across the project, so every one of those references now points at something that no longer exists.

The fix is a straight rename. The dirty-flag masks and the branch structure must stay exactly as they are. Only the identifiers change. The includes become firstItem through eleventhItem, and the two groups become contentLayout, the old first group, and footerLayout, the old second group. On the view model side I map each slot to its descriptive getter. Slot one is getStateLabel, two is getDeviceName and three is getTimestamp. Four, eight, nine and ten are getFirmwareVersion, getFirmwareCpu, getFirmwareUi and getFirmwareBoot. Five, six and seven are getTemperatureA, getTemperatureB and getTemperatureC, and eleven is getTemperatureRange. The icon comes from getStateIcon, and the group switch comes from getHomeModel. Those positional pairings are where a slip would go unnoticed at compile time, because the types match. Swapping two temperatures or two firmware fields would still build and quietly show the wrong value. So I check each pair against the mask it sits under. For example, 0x4401 covers the fifth item and 0x6400 covers the ninth, and the same mask has to guard both the read and the setViewModel call.

The local variables inside executeBindings, such as fifthItem, now share names with the new view fields. That is fine in Java because the fields are always accessed through this. Renaming the locals as well would just be churn, so I leave them alone.

For visibility, the other bindings are moving from setVisible and setShown to setVisibleOrGone, and this class should do the same rather than keep its own variant. I still need to check whether the old setVisible hid views with GONE or with INVISIBLE. If it was INVISIBLE, the content and footer layouts now collapse instead of reserving space, and the constraints on the root ConstraintLayout should be looked at. The two calls must stay in the same 0x4480 branch. showFirstGroup and showSecondGroup both come from the one observable, so content and footer remain mutually exclusive. The code deriving those two booleans between the read and the write should be confirmed untouched apart from the getter name.

The constructor's setTag(null) calls need the same field renames, and the field declarations elsewhere in this class must match. The layout XML ids and the view model getters are changed in their own files. I need to confirm that the getter names I use here actually exist there, and that getHomeModel still returns an ObservableBoolean and getStateIcon an ObservableField<Drawable>, since the registration code depends on those types.

A test should bind a view model whose eleven properties all hold distinct values and assert that each include receives the expected one. That pins the slot-to-getter mapping. It should then flip the home-model flag and check that exactly one of contentLayout and footerLayout is visible, with the other gone. With a null view model, every include should receive null and the group visibilities should follow the null-flag path already present in the code.